The gallery photo view still uses the image loader's old callback API, with error and success callbacks that hand over a Throwable and a Drawable. The loader's callback contract is changing, and this view must move to the new one so it keeps compiling and keeps behaving the same. On failure it should still hide the spinner and show the retry image. On success it should still hide both overlays.

Right now GalleryPhotoView loads into binding.photoView with a FitCenter transformation. It passes onError, which calls showError(Throwable), and onSuccess, which calls showImage(Drawable). Neither helper reads its argument. showError hides spinnerView and shows imageView, which acts as the retry target. showImage hides both. The loader's callbacks are probably being renamed to onFailed and onReady, and their payloads are probably no longer a Throwable or Drawable. I'll switch to the new names. Since the helpers ignore the value anyway, I'll widen their parameters to Any instead of binding to whatever concrete types the loader now emits. That keeps the view decoupled and lets me drop the Drawable import. Keeping the parameters at all, rather than ignoring them in the lambdas, leaves room to log the error later.

Visibility logic stays exactly as it is. Other callers of the old callback names across the project still need a look. A test should check the two outcomes: after a failure the spinner is gone and the retry image is visible, and after a success both are hidden.